SongDownloader, after saving a synced song, starts a background runnable that lives in an unrelated package under a name that says nothing about its job. Anyone reading the sync code can't tell what happens after a save. That follow-up work should sit next to the TV code and be named for what it does.

In SongDownloader's save branch, the song goes into activity.songList and lastSongUpdate is stamped. Then a thread starts with f3.SongTaskRunnable(activity, song, 7), and processSyncQueue runs. The job of that runnable is to refresh the UI after a save: update the song count and the lists through runOnUiThread. So I want a class in app.tv named for that, SongSavedRunnable. I'm keeping the same constructor shape (activity, song, kind) so the call site stays a straight swap. The ordering stays as it is: the list insert and timestamp happen before the thread starts, and the comment now names the new class.

I'm keeping this to a rename and move, not a behaviour change. I won't inline the runOnUiThread calls here, because the other places that dispatch work probably expect a Runnable object. Other references to f3.SongTaskRunnable need a check before the old class goes. A test should confirm that after a save the song count and layout refresh still run on the UI thread.